When a player holds a spanner, the set-speed rail draws a yellow wireframe box in the line layer, and that outline looks wrong. The line layer widens each segment across the normal it is given. This renderer gives every vertex a face-style normal, such as down for the bottom square, up for the top square and sideways for the uprights. That normal does not run along the edge it belongs to, so the box edges come out collapsed or distorted depending on the view. Every edge of the box should render as a proper line from any viewing angle, matching the other outline renderers in the mod.

The box is built in the render method as twelve segments in the line layer, which makes 24 vertices. Each vertex is emitted through method_22918 for position, method_22915 for colour and method_60831 for the normal. The four bottom edges currently all carry (0, -1, 0) and the four top edges carry (0, 1, 0). The uprights carry (-1, 0, 0) or (1, 0, 0), depending on whether they sit at x1 or x2. Those are face normals, as if the outline were made of lit quads.

The line layer does not light anything. It reads the normal as the segment's direction and pushes the two vertices apart in screen space, perpendicular to it. With the current normals, the bottom and top edges get a vertical direction although they lie flat in x or z. The uprights get an x direction although they run in y. The widening is therefore computed against the wrong axis, and the edges shrink or skew, most visibly when the view lines up with that wrong axis.

The fix is to give each segment's two vertices the unit vector of that segment. In both the bottom loop and the top loop, the edges alternate: x1→x2 at z1, then z1→z2 at x2, then x2→x1 at z2, then z2→z1 at x1. The x-running edges get (1, 0, 0) and the z-running edges get (0, 0, 1). All four uprights get (0, 1, 0). I use the positive axis even where the loop walks backwards. The widening only needs the line through the normal, so the sign should not matter. Reusing one sign per axis keeps these call sites short and matches what the delete-rail renderer is getting. Positions, colour and vertex order stay as they are, so this outline keeps its 24 vertices and yellow colour.

I considered computing the direction generically, as the escalator renderer now does by normalising target minus source. Here every edge is axis-aligned and the corners are fixed, so constants are clearer and cheaper. A helper that takes two corners and derives the normal would also work. It would change the structure of a method that is otherwise a flat list of calls, for no real gain.

One edge case is a degenerate edge, where x1 equals x2 or a similar pair is equal. A constant normal is still well defined there, whereas a normalised difference would be the zero vector. That is another small reason to prefer constants. The normal also passes through matrices.method_23760(), so any rotation on the stack is applied to it. That matches how the positions are transformed through the matrix.

The same bug exists in the delete-rail box renderer and the escalator's connection line, and they need the same treatment so every outline in the lines layer agrees. The rendering test should keep checking 24 yellow vertices per rail box. It should also add a general invariant over every consecutive vertex pair in the "lines" layer: the normalised segment direction, dotted with each vertex's normal, has absolute value 1 within a small tolerance. That pins the meaning of the normal down directly and accepts either sign. It would also catch a future outline renderer that goes back to face normals.